When a background job's task throws a runtime exception, the job's completion callback never fires. Callers wait forever and never learn about the failure. A failed task should still report back, carrying the error text in place of a result, so callers can react.

Right now doInBackground calls task.runTask() inside a try/finally and only then posts a Runnable that calls ceo.jobDone(ticket, null, o, null). If runTask throws, control jumps straight to the finally block and nothing is posted. The error argument is therefore always null, and a failing job simply vanishes for whoever holds the ticket. I need the post to happen on both paths. So I wrap runTask in an inner try that catches RuntimeException, prints the stack trace and keeps e.toString() as the error message, leaving the data null.

Since o and the message are no longer assigned exactly once, I copy them into final locals before the anonymous Runnable captures them. I catch only RuntimeException because runTask presumably declares no checked exceptions. Errors such as OutOfMemoryError are left to propagate. I leave the outer finally untouched. A test should make runTask throw and check that jobDone receives the ticket, a non-null message and null data. A second test should check that a normal run still passes a null error along with the result.